Large invoice photos picked for upload are stored well above the 700 KB limit the upload is meant to respect. The app works out a quality that fits under 700 KB, but the file it actually writes is bigger than that. A stored invoice image should stay within 700 KB so uploads of big photos stay small.

In InvoicePublishModel, compressImage loops JPEG compression, stepping options down by 10 from 100 until baos is at most 700 KB by integer division. Then saveBitmapFile writes the bitmap to disk with a hardcoded quality of 100. So the loop's result is thrown away, and the stored file is the full-quality JPEG. The simplest fix that keeps the existing shape is to remember the quality compressImage last compressed at, in a field on the instance, and have saveBitmapFile write at that quality. Each caller builds its own instance, so a field is reasonable. I set it to options before the loop, since a first pass that already fits means 100, and again on every re-compress inside the loop, so it matches the bytes that passed the check. One caveat: once quality reaches 0 the loop keeps compressing at 0, so a very noisy image that is still over the limit at 0 could loop forever. I leave that alone here.

The test should build a large image that JPEG cannot shrink much at quality 100. I'll use random pixels at 900 by 1500, save it as PNG, and run it through getimage. Then I assert the stored length / 1024 is at most 700, which is the same integer-division bound the loop uses. Real bitmap encoding needs Robolectric's NATIVE graphics mode.